The match screen gives no breadcrumbs for the Live and Prematch tabs, so users cannot see where they are or tap back up a level. The breadcrumbs should sit above the game type tabs, and the prematch screen's documentation should describe this accurately.

Right now MatchScreenContent draws only MatchTabsContent, with no breadcrumb row. The doc comment on PrematchScreenContent reflects that: it says the match screen has no top navigation bar to switch. I am adding a breadcrumb row from the top navigation view model to MatchScreenContent, placed in a Column above the tabs and driven by the nav controller. Once that exists, the old sentence is wrong. The row probably follows the tab's back stack depth, which is what currentBackStackEntryAsState would give it.

The behaviour in PrematchScreenContent does not change. Its top navigation switch still has nothing to do, and no scan result reaches the tab. Only the reason is different: the match screen now shows breadcrumbs by depth itself, so there is nothing for the tab to toggle. I am rewording the comment to say that instead of rewiring the switch, because wiring it would duplicate control over state the match screen already owns.

A test should check three things:
- The breadcrumbs render above the game type tabs.
- A breadcrumb tap produces the SportRoute effect.
- That effect pops the tab back.